The topic collection screen builds its list items, and the adapter picks each item's view holder, using bare integer view types from 2304 to 2310. These numbers are repeated between the activity that assembles the list and the adapter that inflates layouts. Nothing ties them together except matching by hand, and a reader cannot tell which number means title, intro, section, join title, comment title, comment or header picture. The item types should be referred to by meaningful shared names in both places, so the two sides cannot drift apart. Rendering must stay exactly the same.

Today `initQuestionInfo` adds a header-picture item (2310), a title (2304) carrying the follow status, an intro (2305), and one section item (2306) per section, where only the first gets padding. It then always appends a join-title item (2307), even when `question` is null. The refresh path then appends a comment-title pointer (2308) with padding. The adapter's `onCreateViewHolder` switches on the same literals, with 2309 for answer items, and any unknown type falls through to the header picture holder. That fallthrough makes a mistyped number dangerous: a wrong value would quietly render a header picture instead of failing.

I'll give each type a named constant on `TopicCollectionItem`: ITEM_TYPE_TITLE, ITEM_TYPE_INTRO, ITEM_TYPE_SECTION, ITEM_TYPE_JOIN_TITLE, ITEM_TYPE_COMMENT_TITLE, ITEM_TYPE_COMMENT and ITEM_TYPE_HEADER_HODLER. The header one keeps the existing misspelling. Both the activity and the adapter will reference these constants. I'm putting them on the item class rather than the adapter or the activity because the item is the type both sides already depend on, and it is the type that carries the view type value. The constants must be compile-time `static final int` so they still work as `case` labels. I'm keeping the numeric values 2304–2310 so nothing else that might compare against them changes. The javadoc on `initQuestionInfo` also mentions 2307, so I'll update it to the constant name.

Other places that build comment items with 2309, or compare view types elsewhere, probably exist and need a search, so every literal gets replaced. The behaviour itself doesn't change. A test should still pin it down: for a non-null question with sections, `initQuestionInfo` should return items in the order header holder, title, intro, sections, join title, with padding only on the first section. For a null question it should return exactly one join-title item. Each constant should also map to the expected holder class in the adapter.